Race-start recordings are saved with the selected track's grid size in the file name instead of the track's name. Files from different circuits that share a grid size end up with look-alike names, and users cannot tell which track a recording belongs to. Name them after the track instead.

In RaceStartRecorder, the file path is built from the lap-data feed directory, the prefix "raceStart_", then RaceTelemetryHub.getSelectedTrack().getGridSize(), the lowercased car name from PlatformModifiers.getCarNameByIndex(carIndex), and a timestamp. That grid-size segment is wrong: it says nothing about which circuit was driven. The path is built in two places, once for the first attempt and again inside the while loop that retries with a sequence suffix when the file already exists. Both must use getName(). If only one changes, a retried name would differ in form from a first-try name.

Other code selects these files by pattern. The race-start filter in TelemetryGraphPane matches "raceStart*" plus the lowercased track name plus "*.csv", so the recorder has to write the track name. The name is not lowercased in this file, so a track name with capitals probably won't match that filter on case-sensitive file systems; that is worth checking. Track names with spaces or path characters would also end up in the path and probably need a look. A test should confirm that both the first path and the collision-retry path contain the selected track's name between "raceStart_" and the car name.